The audio indicator view leaks update listeners. When it is rebound to a different participant, the old participant keeps notifying it. After it is detached from the window, it stays registered as well. It should follow only its current participant while attached, then resume correctly when reattached.

At the moment, bindParticipant removes and re-adds the listener only on the incoming participant, and the doc comment suggests this guards against a double bind. The previously bound participant is never unregistered, though. A recycled indicator in a list therefore keeps receiving updates from stale participants, and a callback can update the icon from the wrong source. Nothing unregisters on detach either, so a participant can probably keep the view alive after it leaves the screen.

My plan has three parts. Before reassigning, bindParticipant removes the listener from the old participant. On detach, the view unregisters, and on attach it re-registers and calls updateIcon, since the mute state may have changed while it was off-screen. Registering on attach uses remove-then-add so it stays idempotent when bind and attach both run. Tests should check that rebinding leaves the old participant without the listener, that detach clears it, and that reattach restores it and refreshes the icon.